When a rider accepts a driver's offer on a haggled order, the driver gets the order, but the offers sheet stays open and still shows the accept button. Once the order has left the search, the sheet should close by itself, so the rider is not left on a stale offers list.

Right now the test anAcceptedDriverOfferTakesTheOrder taps accept_offer and only waits until order.driver is set. Nothing checks what happens to the sheet after that. In HaggleOfferViewModel the order-info flow only clears loading. The order-update handler, CancelLambda, does read owner.container and navigates to the haggle-cancelled screen in one branch. It also clears loading when the state is not NEW. So it reacts to some updates, but nothing closes the sheet when the order is taken. I want OfferContainer to hold a close flag, closeRequested, as a MutableStateFlow. The view model will feed each order update through CancelLambda and turn a true flag into a backEvents emission, which the store already hands to the sheet host. That reuses the existing back path instead of adding new navigation. The view model exposes its container so CancelLambda can reach it. Which order states should set the flag in CancelLambda still needs a look.

The test should pin down the full outcome. The driver who took the order is the cheapest one. After that, the accept text disappears from the screen. I will wait on both conditions together, because the sheet closes asynchronously after the driver is assigned. Then I will assert that the accept label is gone, and print the screen texts when it fails.